The highlight style panel in the reader shows no colour choices, so a reader cannot pick or change the colour of the highlight they are about to make. The panel should offer the five colours the server accepts (yellow, green, blue, red, purple) as round swatches, always in that order. The current colour should be clearly marked, and tapping a swatch should restyle the pending highlight. The swatches should match how highlights are drawn elsewhere in the app and be announced by screen readers.

The reader card already wraps its content in a rounded Material card with a dark container colour and hands everything to `ReaderCardBody(viewModel, uiState)`. That body is what needs to hold the colour swatches. It reads `uiState.value.panelHighlightColor` to find the current choice and calls `viewModel.setHighlightPanelColor(name)` on tap. Both probably need to exist or be adjusted on `ReaderUiState` and `ReaderViewModel`, and I still need to check that.

I keep the colours as the server's string names rather than Compose `Color` values. That way the same token flows from tap to view model to sync without any translation. For the fill I use `resolveHighlightColor` from the render package, which the highlight list screen also uses to tint its chapter label. This keeps a swatch's colour identical to the highlight it produces. A plain row of 24dp circle boxes is enough. The selected one gets a 2dp white border, and the others get a zero-width transparent border, so nothing shifts between states. Each swatch's content description is its colour name, so screen readers have something to announce.

For edge cases, if `panelHighlightColor` is null or holds a name outside the list, no swatch is ringed. That seems acceptable, but the view model's default should be one of the five. A test should check that exactly five swatches render in the fixed order, that tapping each one passes its own name to `setHighlightPanelColor`, and that only the swatch matching the state shows the ring.